The statistics view model keeps its screen state in a mutable flow named uiState11. The name says nothing about what the flow holds, and it is easy to mix up with the base uiState flow that the same code also updates. The flow should get a name that says it holds the statistics screen state, so readers and future maintainers can tell the two apart.

Right now StatisticsViewModel exposes the mutable flow uiState11. Its initial value is a StatisticsUiState whose trailing Int.MIN_VALUE matches the reset value that StatisticsStateCollector writes. A read-only uiStateFlow wraps it through asStateFlow. The view model itself writes to it in init and in the connection-info update. Several extension functions also write to it: handleStatisticsError, setRegisteredOnError, observeIsRegistered and handleUserEvent. So do the collector branches and StatisticsFragment. handleStatisticsError touches both uiState11 and the base uiState in a row, which shows how confusing the name is. I am renaming it to statisticsState. I am not folding it into uiStateFlow, because callers need update access and the public read path should stay as it is.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks. That covers the extension files, the collector's when branches, and the fragment's elapsed-time update. There may be more references, such as tests, that still need a search. The property stays internal, and uiStateFlow keeps its name and type. Existing tests only need their references updated. They should still show that the initial state and each collector branch produce the same StatisticsUiState values as before.